The movie detail screen refers to its helpers by opaque names: the play action, the trailer action and the rating formatter are called a_2, G0_2 and d0_2.r. Anyone reading or changing this screen has to open each class to learn what it does. These helpers should carry names that say what they do, so the detail screen reads clearly. Behaviour must not change.

The detail content builds three things from helpers whose names tell nothing. When nothing is cached, or onAction or movie has changed, the play callback is built as a C3.a_2 holding onAction, kind 13 and the movie. The trailer callback is a G0_2 built from the scope, the progress state, the view model, the movie, watched and kind 6. The rating label is "★ " joined with d0_2.r(rating), which formats to one decimal. The doc comments on those classes already describe them as the item-callback play action, the trailer action and a detail text helper. Renaming them to ItemCallbackAction, TrailerAction and DetailTexts.rating makes the call sites read the way those comments do.

This is a pure rename. Constructor arguments, the kind codes 13 and 6, the composer caching checks and the rating and duration filtering all stay as they are. The import of H3.G0_2 becomes H3.TrailerAction. Other screens probably use these helpers too, perhaps for series or episode details, so every reference across the project still needs a look, or the build breaks. A test worth keeping checks that the rating still formats 7.25 as "7.3" under Locale.US. It should also check that the play and trailer actions still pass their kinds and items through unchanged.